The Pinterest sign-in code exchange sends a hard-coded redirect address that does not match the one the sign-in page itself uses. Pinterest expects the same redirect URI at both steps, so the exchange can fail. Both steps should use one consistent redirect address.

Right now getPinterestAccessToken on RefreshUserUseCase calls exchangeAuthorizationCode on the SecondaryApiService with "Basic" plus the authorization, the grant type "authorization_code", the code, and a literal redirect string. The new Pinterest screen builds its authorize URL from PINTEREST_REDIRECT_URI, and OAuthRedirectWebViewClient hands on redirects that start with that value. The literal here is a different address. The OAuth token endpoint compares the redirect_uri it receives with the one used at authorization, so I want both steps to use one value. I'll point the exchange at PINTEREST_REDIRECT_URI rather than change the literal, so the two can't drift apart again.

The authorize URL URL-encodes the constant. Here I pass it raw, which is probably right if the service call form-encodes its fields, but I still need to check that. A test should pin down that the redirect sent with the code exchange equals PINTEREST_REDIRECT_URI.